After justifying text, with or without kashida, the status message reports the wrong number of lines. Right now it counts the wrapped lines of the restored original label text, not the justified result. The "N Lines justified in X seconds" message should give the number of lines actually produced, so it matches what callers get back.

In both _justifytext and _justifytextwithkashida, the label _l is reused to measure lines. At the end it gets its old text back through _l.setText(_oldtext), and only then is _statustext built from _support.getLinesCount on _l's TextView. So the count describes however the restored text wraps in that view. It does not count the lines in _returntext. The tests show the gap: the text with a short "کوتاه" line in it should give 7 lines, and in the kashida case the count should equal the number of lines returned.

I'll compute the count with a _getlinecount helper and use it in both methods instead of reading the view. That seems better than moving the status line before the setText, because the view's count still depends on wrapping and layout state. The helper probably needs to count from the result the method builds, and I still need to check how the count is tracked and reset between calls. Each line in _returntext ends with CRLF, so a trailing empty piece must not be counted. The tests should pin the exact 7 and the kashida count matching lines.length for both best-position settings.